Each test that builds the Robolectric app driver is meant to act like a fresh app process. Today the ad managers keep their singleton instances from earlier tests, so ad state leaks from one test into the next. Also, waiting for the app to settle does not reliably start the main activity first. Tests should begin from a clean, started app.

The driver's init only points TestSupport at a port and creates a ServiceHost. Ad state is left untouched. InterstitialAdManager and RewardAdManager keep a static field named `instance`, and AppOpenAdManager keeps one named `INSTANCE`. These live for the whole JVM, while Robolectric reuses the JVM across tests, so an ad loaded or shown in one test is probably still present in the next. In init I clear those three fields by reflection, since the managers probably have no public reset and I would rather not add test-only API to production classes. The field names differ in case, so I pair each class with its own field name. If a field is renamed, getDeclaredField throws in init, which makes the break obvious.

Right now `settle` is an expression body that only runs awaitMain. The activity is lazy, so a test that calls settle before touching `activity` has no MainActivity running. Settle should read `activity` first, then loop host.run() with the condition. The new ShellTest boots through settle, so it should check that each test starts with no ad loaded.